When a test taps or long-presses a channel tile that is not among the grid's or list's visible children, the helpers quietly do nothing. The test then carries on and fails later, far from the real cause. A missing tile should stop the test at the lookup, and the tap and long-press helpers should find the item the same way.

Right now `tap` in AppTestBase loops over every child of the AdapterView and calls `performItemClick` on each one whose id equals the channel number. `longPress` in RemoteControlTest has its own copy of that loop and calls the long-click listener instead. If no child matches, both fall through without touching anything. If several children match, each one gets clicked. I want one protected lookup in the base class that returns the index of the first child whose id is the channel number. Both helpers then act on that single index.

The lookup just advances `i` until the id matches, with no bound check. When the tile is missing, `getChildAt` probably returns null past the last child, and the `getId` call then throws. That ends the test at the point of the mistake, which is what I want. An explicit assertion would give a clearer message, but that can come later.

RemoteControlTest's `longPress` has to switch to the shared helper. A check worth keeping is that tapping an existing channel still works, and that asking for an absent channel fails instead of passing silently.